The OpenDoorRecord entity's default `version` still calls `DLApplication.getAppContext()` and `RequestParams.getAppVersion(...)`, which no longer match the rest of the project. The record's default must read the app version through the context and version accessors the other data-layer code now uses.

Today each OpenDoorRecord construction defaults `type` to 1 and fills `version` by calling `RequestParams.getAppVersion(DLApplication.getAppContext())`. Related code is being moved onto `DLApplication.mContext`. For example, the view-model module now goes through `DLApplication.Companion.getMContext()`, so this default would be left pointing at the old accessor. I am switching the default to `RequestParams.getVersionName(DLApplication.mContext)`. I also need to confirm that `getVersionName` exists on RequestParams and returns a String.

The default is still evaluated on every construction, so the precondition stays: the application context has to be set before any record is built. I am updating the KDoc to name `mContext` instead of `getAppContext()`. The entity's fields and table name stay the same. A test should build a record with the default `version` once the application is initialised and check that it equals the app's version name.